Several activities reach the image loader and the Umeng analytics SDK through short class and method names such as g.a(), a(...) and b_2.b(...). It is hard to tell which call loads an image, which marks a page start or end, and which marks a pause or resume. These activities should call the libraries' documented public entry points, so the lifecycle and image-loading code reads clearly and stays correct.

In UserSpaceActivity the imageLoader field is obtained from com.c.a.b.g.a(). The head photo loads through imageLoader.a(url, headPhoto, listener) after headPhoto's tag is set. The lifecycle methods call com.umeng.a.b_2. In onPause it calls b(TAG) then a(this). In onResume it calls a(TAG) then b(this). The only thing that tells these overloads apart is whether they take a String or a Context, which makes them easy to swap by mistake. I read them as: b(String) ends the page, a(Context) pauses the session, a(String) starts the page, and b(Context) resumes the session. On that reading they map to MobclickAgent.onPageEnd, onPause, onPageStart and onResume, and I keep that order so page end still comes before the session pause and page start before the session resume.

For images I switch to ImageLoader.getInstance() and displayImage with the same three arguments. The tag still has to be set before the load starts, because UserSpaceImageLoadListener looks for it. I keep fully qualified names in this file rather than adding imports, which matches its existing style. PhotoDisplayActivity, LoveShowActivity, BodyShowActivity, RankActivity and ReceiveGiftActivity need the same change. Any remaining callers, and where the loader is configured, still need a look.

A test should check two things. First, that the head photo is requested with its tag already in place and that the listener marks it loaded. Second, that a pause/resume cycle reports page end, then pause, then page start, then resume.